The view binding for the subject list item looks up its views through R.ViewIds, as the other binding classes do. The rest of the project uses the standard R.id resource IDs. The bindings should use those same IDs, so that lookups and the missing-view error refer to the real view IDs consistently.

Right now ItemSubjectsRvBinding sets id and calls findViewById with R.ViewIds.imgDelete and R.ViewIds.tvSubject. Each null result breaks out of the missingId block, and id then names the view that failed. The problem is the namespace. R.ViewIds is an unclear, separate holder for view IDs, while the layouts' IDs live under R.id. Several other binding classes rely on the same holder, so I am moving all of them to R.id together. That includes the one that imports school.campusconnect.R.ViewIds directly, where I also drop that import. I am not adding aliases or keeping R.ViewIds alive, because that would just keep two parallel ID sets.

The lookup order, the EditText type for tvSubject and the break-to-throw flow all stay the same. Only the constant references change. I still need to check that R.id really defines imgDelete and tvSubject, and whether anything else still uses R.ViewIds before it can go. A test should inflate the layout and bind it successfully. It should also check that a layout missing tvSubject produces an exception naming that ID.